In the property details screen, the list of attribute field names is held in a variable called `name`, and the display captions in one called `key`. The names are backwards and mislead anyone reading the call that builds the attribute text. Rename them so each describes its contents, with no change in what the screen displays.

In this block, `name` holds the map lookup strings ("status_name", "estProfit", "az", "hard_costs", "ac"). `key` holds the human-readable captions ("Property Status", "Estimate Profit", "List Price", "Hard Cost", "List Date"). So the lookup keys sit under a variable called `name`, and the labels sit under one called `key`. The next person to touch the call to `AMA.getAttributeString` could easily swap the arguments or add an entry to the wrong list. I'll rename them to `keys` and `labels`, which matches their roles. I'll leave `keyValueSeparator` alone, since its name already fits.

This is a local rename only. The list contents, their order and the argument order passed to `getAttributeString` all stay the same, so the rendered text for `textView` and `textStatus` should not change. Both variables are local to this method, so nothing outside needs updating. I'll also keep the raw `List` types for now to keep the change small. A test only needs to confirm that the displayed attribute string is identical before and after.